The rewarded ad adapter for AppLovin MAX no longer builds against the current DARO rewarded loader and the shared fullscreen lifecycle, and the mediation adapter's construction calls for all four formats are out of step as well. Rewarded mediation should compile and keep its existing behaviour: fetch results, impressions, clicks and close are forwarded, the reward is paid on close once earned, and showing before a load still reports a display failure.

Today DaroMaxRewardedAdLoader builds a DaroMaxFullscreenLifecycle with trackVideoCompletion = true, so the reward decision is tied to video completion. It constructs DaroRewardedAdLoader with activity, listener and muted, and guards showAd with lifecycle.isReady read as a property. The lifecycle and the DARO loader have since moved on. The lifecycle now takes a rewarded flag, meaning it pays the reward on close once the ad earned it, and it exposes isReady() as a function. The DARO loader expects context, adListener and initialMuted. Its listener interface also seems to require onAdVideoStarted and onAdVideoCompleted, so the anonymous object will not compile without them.

I pass rewarded = true and keep rewardProvider and alwaysRewardProvider as they are. Qualification still comes from onUserEarnedReward calling onRewardQualified, so the two video callbacks can be no-ops. I could wire them into the lifecycle, but nothing in the new lifecycle reads completion, and that would bring back the coupling the rename drops. The early return in showAd stays: when the lifecycle is not ready, it calls onShowWithoutLoadedAd and does not touch the loader.

DaroMediationAdapter has to match. It passes adUnitId, initialMuted, alwaysRewardProvider and listener to the rewarded loader, and the same renames apply to the interstitial, native and ad view loaders. The constructor parameter names of those other loaders probably need a check so the named arguments line up. Tests should pin down three things. A reward fires on close after onUserEarnedReward. A close without it pays nothing unless alwaysRewardProvider returns true. Showing before a successful fetch reports a display failure.